The greenDAO entity and DAO classes live under a `greendao` package split into `bean` and `dao`, which ties the package layout to the ORM library. We want database code grouped under a data layer, with models and DAO helpers kept separate. Every caller must still compile against the new locations.

This file imports OSATemp, SleepRecord and SnoreTemp from `com.brararen.idream.greendao.bean`. It also imports SleepDaoFactory and SleepRecordDao from `com.brararen.idream.greendao.dao`. Those classes are moving. Entities go to `data.db.model`, and the DAOs plus the factory go to `data.db.dbhelper`. The class names stay the same, so the only thing to change here is the import lines. No code inside the file needs touching. I could use wildcard imports or leave thin forwarding classes at the old packages. Explicit imports fit the rest of the code better, and forwarding classes would keep the old `greendao` layout alive, which is what we want to get rid of.

The same edit has to reach every file that references these types, including the ReportAnalysis classes, the Myutils helpers and the s2Pillow code. I also need to check the greenDAO generator's target packages so regenerated sources land in the new locations. No behaviour changes. The real test is a clean build with no remaining reference to `greendao.bean` or `greendao.dao`, plus a quick check that sleep records still load.